The security settings screen cannot start an account cancellation itself: that request is only reachable from inside the view model, and it cannot carry the login password when the user confirms with it. The screen also needs the logged-in user's login details, not the old local database user record. The goal is that users can confirm a cancellation with their password.

Right now `cancellationAccount2(type)` is private. It launches `SecuritySetViewModelCancellationAccount2Closure` on `Dispatchers.Default` with only the view model and the type, so the request map holds just `type`. The state class also types `user` as `socket.db.model.User`, while the login info the app reads elsewhere through `loginUserInfo()` is a `UserLogin`. I will make `cancellationAccount2` public so the dialog or activity can call it. I will add an optional `pwd` that defaults to null and pass it through to the closure. The closure adds a `password` entry holding `MD5Base.md5(pwd)` only when a password is given. The default keeps current call sites unchanged, and the hashing stays next to where the request map is built instead of each caller doing it.

I will also expose the login user on the view model, read once from `loginUserInfo()` when the view model is built, and switch the state's `user` to `UserLogin?`. Code that reads the old `User` fields from that state still needs a look, because the field names may differ. One edge case: the check is only for null, so an empty string would still be hashed and sent, and the caller should probably reject blank input first. A test should pin down that the map has `type` and no `password` when `pwd` is null, and that it has the MD5 of the given password when one is passed.